On the home screen, picking a subject in the filter only searches the most recently loaded page of events. After I scroll down and load more pages, choosing a subject drops every matching event from the earlier pages, and sometimes the list looks empty even though matches are already loaded. The filter should work over everything loaded since the last refresh, with each day shown as one group even when its events arrive across two pages. A pull-to-refresh should start the filter over from the first page. The filter then matches what the user has already scrolled through.

Today the subject click handler calls filterGroup(mTypeId), and filterGroup reads mDataModel.epgs. mDataModel is replaced on every load, so it only ever holds the page just received. The list itself shows earlier pages, but the filter rebuilds the adapter from that one page alone. That is the whole bug: the data the filter uses is narrower than the data on screen.

I will keep a separate running list of day groups in the activity. It is fed in the load handler right after mCurrentPage is set, inside the existing guard that accepts msg.arg1 only when it equals DEFAULT_PAGE or is greater than mCurrentPage. So a late or repeated page is not appended twice. A DEFAULT_PAGE result clears the running list first, which covers refresh. For each incoming group, if its day equals the day of the last stored group, its events are appended there. Otherwise a new group is started. This merges a day that spans a page boundary instead of showing two groups with the same header. It only compares against the last group, which is correct as long as pages come in date order. That order is probably what the server returns, but I should check. It also calls day.equals on stored groups, so I need to confirm day is never null.

Rather than change filterGroup's single source, I will add an overload that takes the source list, and keep the one-argument version delegating to mDataModel.epgs. Other callers, probably updateData, keep their current behaviour that way. Only the subject click switches to the accumulated data. One subtlety: for ALL_RECOMMEND_COLUMN ("0"), filterGroup returns the source list itself, not a copy. If I passed the running list directly, the new adapter would own it, and any later change the adapter makes to it would corrupt what I store. So the click passes a fresh copy with new group objects and new epgList contents. The event objects are shared, which is fine as long as nothing mutates individual events. I am assuming a new SportEventsDataModel starts with a non-null epgList, and I need to verify that in the model class.

Nothing else in this class should need to change. The adapter's date label fix elsewhere, which compares the full formatted date instead of getDate(), matters more now. Merged groups can put days from a wider range on screen, and day-of-month alone can give a false "today". Memory grows with every page until the next refresh. That is acceptable because the adapter already holds the same events.

A test should load two pages where the last day of page one equals the first day of page two, then pick a subject. Matching events from both pages must appear, with that day as a single group. A refresh should then leave only page-one data in the filter. Picking "0" and then another subject should not change the stored events. Repeating a page number below the current page must not duplicate anything.